The channel digest routine opens the APK for reading and never closes it. Every call leaks a file handle, whether it returns a digest, finds no channel, rejects an unsigned file, or fails on an unknown digest algorithm. Callers that check many APKs, or check repeatedly in a long-running process, can run out of descriptors. Every outcome should release the file.

Today `c.a` opens a `RandomAccessFile` on the APK right after the existence check and then runs all the parsing on it. That covers the EOCD lookup, the ZIP64 and Central Directory offset checks, the footer and magic check, and reading the signing block. Many of these paths throw `d`, and nothing closes `apk` on any of them, nor on a normal return. The fix is probably to scope the whole body to a try-with-resources on that file. That way every early throw, and the digest step that can raise `NoSuchAlgorithmException`, releases the handle. Adding `close()` calls before each `throw` would miss paths and is easy to break later. The missing-file branch returns `null` before anything is opened, so it needs nothing.

The test should pin the invariant, not the mechanism. I'll count entries in `/proc/self/fd`, which ties the test to Linux. The first round is a warm-up, so one-time opens such as class loading and digest providers don't count. The baseline is taken at round 1, and then the loop runs through round 20. Each round covers a channel APK, a signed APK with no channel, an unsigned APK that throws `d`, and a bad algorithm name that throws `NoSuchAlgorithmException`. A per-call leak would add far more than the fewer-than-10 slack I allow.